The update dialog class uses terse, unclear local and field names: a list view called `lv`, and in the window-sizing code `h` and `hh`, where `hh` is a needless double copy of the screen height. This makes the code harder to read and maintain. The names should say what they hold, with the sizing logic simplified, and dialog behaviour left exactly as it is.

In DialogUpData the list view field is `lv`. It is set in initView via findViewById(R.id.lv) and later gets its AdapterUpData. The window-sizing code reads the decor view height into `h`, copies dm.heightPixels into a double `hh`, and caps params.height at half the screen when `h` is at least `(int)(hh * 0.5)`. The names carry no meaning, and `hh` only exists to force floating-point math. That happens anyway when heightPixels is multiplied by the double literal 0.5, so I can drop the temporary and compare against `(int)(dm.heightPixels * 0.5)` directly. The result stays the same, and the `>=` test and the .5 and 0.80 factors are unchanged.

I am renaming `lv` to `listView` and `h` to `decorHeight`. The layout ID R.id.lv stays as it is, because renaming it would mean editing the XML and any other place that refers to it. This is part of a wider naming cleanup in the sibling classes, so nothing here should change behaviour. It is worth checking that nothing else in this class still uses `lv`. A test should confirm that the dialog still gets half the screen height when the decor view is tall and 80% of the screen width, and that the list is still filled from dataList.